The run-log field in the decision-analysis report data plugins is named `dtaLog`. Everything else about it says "tda": the `TdaLog` type, the `addTdaLogDesc` helper, the "tdalogdesc" thread-cache key and the package itself. The transposed letters make the field hard to search for, and they look like a typo every time someone reads the logging code. Rename the field so its name matches the TdaLog it holds, in both the list-report base plugin and the Qing-report base plugin, including the comments that mention it. Logging behaviour must stay exactly as it is.

Both abstract base plugins keep one private TdaLog per instance, and both name it `dtaLog`. In the list-report plugin, `query(...)` reads the pageid filter and creates the log from the view's form id with `SnapDataHelper.createRunLog`. On an exception it stores the stack trace on the log and rethrows. Its finally block records the org view, the first company in `filter_company`, the cost time and any "tdalogdesc" thread-cache text, then saves the log. Several other methods also use the field: `queryRealTimeDataSet` clears the snapshot item behind a null check, `addTdaLogDesc` adds the data-source description, and `initSnapQueryParam` sets the snapshot item. The Qing plugin follows the same pattern in `getData` and its own helpers.

Nothing is broken at runtime. The problem is only the name. The type, the helper method and the cache key all spell "tda", so `dtaLog` is the one place with the letters swapped. A search for "tdaLog" misses the field, and readers stop to wonder whether "dta" means something different. Because the field is private in both classes, subclasses cannot reference it directly, so renaming it should not reach beyond these two files. I will still do a quick project-wide search for "dtaLog" in case anything uses it reflectively or it appears in other comments.

I could add an accessor or move the log into a shared helper. Neither addresses the actual problem, and either would change the structure of code that currently works. A straight rename keeps every statement as it is and changes only the identifier. I also need to update the doc comments that name the field: the file-level note about shared state in the list plugin, and the class comment in the Qing plugin. Otherwise the comments would describe a field that no longer exists.

There are no edge cases in behaviour, but I want to keep several things as they are. The null check in `queryRealTimeDataSet` stays, because the `data(...)` entry points reach that method without going through `query(...)`. `addTdaLogDesc` and `initSnapQueryParam` keep their unchecked use of the field, so nothing about their ordering assumptions changes. The finally block keeps reading `orgs.get(0)` and the orgview value exactly as before. In every method, each reference has to be renamed, including both sides of the description concatenation. If one were missed, the code would not compile, which is at least a safe way to fail.

The Qing plugin has the same field, the same creation in `getData`, the same exception, cost-time and thread-cache handling, and the same description helper. It gets the same rename so the two base classes stay consistent. Renaming only one of them would bring back the inconsistency this task is meant to remove.

A test should confirm that the logging is unchanged. After a snapshot-backed query, the saved log carries the snapshot item, the org view, the org and a description built in the same format ("A：" plus the name). After a failing query, the log still has the exception text and is still saved before the exception reaches the caller. A real-time path through `data(...)` that never creates a log should still not throw. Beyond those tests, a clean compile and a search that finds no remaining "dtaLog" cover the rename itself.